In GelView's drawArcs, the per-ring radius variable is called innerRadius, but it is the radius that sets each ring's bounding rectangle. The name misleads readers about which edge is meant. Rename it so it matches what it holds, with drawing unchanged.

In drawArcs, each ring's radius is half the dp_592 dimension, minus innerAndOuterCirclesDistance, minus ringStep times the loop index. That value builds outerRect, the ring's bounding rectangle, which the comment calls the ring's circumscribed rectangle. Calling it innerRadius next to a rectangle named outerRect reads as a contradiction. It suggests an inner edge when the value actually sizes the arc's bounds. Plain "radius" says what it is without hinting at inner or outer.

I'm not renaming outerRect. Its meaning as the enclosing rectangle is correct, and keeping it holds the change to one local. The arithmetic, the loop bounds and the centerX/centerY offsets stay identical, so rendering must not change. No new test is needed beyond confirming the arcs draw as before. Naming is being tidied elsewhere too: OperationBoardView's vague "opt" becomes innerRadius for its 24dp ring, so the name now means a real inner radius where it is used.